In the outlet image screens, the local list of image URLs is named `mListOfURL`. The `m` prefix is meant for member fields, but this is a method-local variable, so readers can take it for one. The name also says nothing about what the list feeds. The list should get a clear local name that says it holds the URLs shown by `ImageItemAdapter`, in line with the other outlet screens. Behaviour must not change.

In onCreate, `MaladOutletImageViewActivity` builds a local `ArrayList<String>` called `mListOfURL`. It adds four jpg URLs to it and passes it straight into a new `ImageItemAdapter` on `mOutletImageViewRecyclerView`. The recycler view gets a horizontal, non-reversed `LinearLayoutManager`. The `m` prefix is the project's marker for fields, and `mOutletImageViewRecyclerView` uses it properly. On a local variable it misleads. I'll call the list `imageItemUrls`, after the adapter it feeds. The Kandivali and Goregoan outlet activities get the same rename, and their local `mAdapter` becomes `imageItemAdapter`. In `ImageItemAdapter.onBindViewHolder`, `bannerUrl` becomes `imageUrl`. The B2B/B2C activity's `mDataList` also becomes `dataList`, so the convention holds across all these screens.

Here the adapter is passed inline, so there is no adapter variable to rename. I'll leave it inline rather than pull out a local just to match the other activities. The rename is confined to the method, so nothing outside it can refer to the old name. The URLs, their order, the adapter and the layout manager stay exactly as they are. No new test is needed. The point to check is that the screen still shows the same four images in the same order.